The dashboard fragment's title-button click wiring does not build cleanly. It uses Observable without importing it, and it keeps an unused empty-action local from FunctionUtils with a comment claiming it is shared by both peek operators, which it is not. The code should compile and read honestly, with click behaviour unchanged.

In the title-click setup, titleClicks, peeked and mapped are all declared as Observable, but the fragment imports no Observable type, so the class probably fails to compile on that name alone. Next to this, emptyAction is assigned FunctionUtils.EMPTY_ACTION and never passed to anything. Each doOnNext receives a DashboardActionHandler, and the filter receives a FunctionDispatcher. The comment that says emptyAction is reused for both peek operators is simply wrong, and the emptyAction local is the only reason the FunctionUtils import exists.

I will import io.reactivex.rxjava3.core.Observable, because that is the RxJava generation the AutoDispose 2 converter works with. Then I will delete the dead local, its comment and the FunctionUtils import. I could wire emptyAction into the chain instead, but nothing shows it is needed, and it would change behaviour. The order stays the same: first handler, filter, second handler, subscription until destroy. Other screens probably have the same missing import or a leftover empty action, and those still need a check. A test should confirm the class builds and that one title tap still runs handler 1, then the filter, then handler 0.